The consent-flow callbacks take a result type with an unclear, opaque name. That hides what the value really is: the form error, or null, handed back when the consent step ends. Callers should see the real consent SDK error type, so the ad-gating code can be read and maintained.

Today this listener's onAdLoaded takes an o6.g_2. Going by AdLoader and AdResultForwarder, that value is whatever the consent form's dismissal hands back. AdResultForwarder passes it on unchanged, including null. The body ignores it and only checks activity.consentHelper.canRequestAds() before setting up the native ad container. So the type only affects readability. Nothing in this listener depends on its shape, and only the parameter type changes. The canRequestAds() check and the ad setup stay as they are.

Renaming the callback would be the bigger change. Instead I keep AdLoadCallback.onAdLoaded and retype its parameter to com.google.android.ump.FormError. Every implementer must follow in the same step, or the build breaks. That means this listener, AdsLoadCallbackImpl, the ixvetec listener, TwoPicAdsLoadCallback, HomeAdLoadListener and EditorActionListener. AdResultForwarder and the parameter construction in AdLoader.loadAd also move to the matching consent API types. Any stray o6 imports need to go. A test should show that a null result still reaches each listener unchanged through the forwarder.